The vacation bill lists fall short in two ways. A bill (list row) with several entry rows gets no sensible start and end time text. Each row should show the time text of the earliest-starting entry and of the latest-ending entry, and an empty text when no entry has a date. The list also needs one place that decides which form opens a given bill: batch leave, own or others' change bill, or own or others' leave application. Without it, each caller makes that decision its own way and can get it wrong.

Today `setDateStr` reads `entrystartdate`/`entryenddate` and the matching method straight off the object it is given, and writes `entrystarttimetext` or `entryendtimetext`. That is fine for an entry row. A bill from the list, though, keeps its dates in `entryentity`, so the fields read at bill level do not give a per-entry result. I keep the current behaviour for anything without an `entryentity` property. For a bill, I walk the entries and keep the one with the earliest start (when `isStart`) or the latest end. Entries with a null date are skipped. The result goes into `startdatestr` or `enddatestr`, and it is an empty string when no entry qualifies. Those field names probably need a check against the list's columns. I reuse `getEntryDateStr` so the half-day or method formatting stays the same as on entry rows.

For form selection I add `getFormId(bill)` here so the list and other callers can share it. If `applytyperadio` equals the BATCH code, the batch form is returned no matter what `ischange` says. Otherwise the SELF code picks the self variants, and `ischange` picks the update forms over the apply forms. I avoid guessing from the list's own form id because one list can hold several kinds of bill.

The list's change numbering changes alongside this, counting from the oldest change instead of the nearest one. That is separate from this logic but tested in the same place. Tests should cover a bill with several entries where the earliest start and the latest end sit in different entries, a bill with no dated entries, and each branch of `getFormId`, including a batch bill marked as a change.